The app's list screens still import the pull-to-refresh classes from the old SmartRefreshLayout package path. After moving the project to the newer SmartRefreshLayout release, those imports no longer resolve. Each screen with pull-to-refresh and load-more lists needs to compile and behave as before against the new release.

This screen uses SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It probably also uses the team and runner-card adapters and ResUtils. In the newer release of the library those same classes live under com.scwang.smart.refresh.layout, with matching api and listener subpackages. Once the dependency is updated, the old paths fail to compile. The fix is to point each import at the new package. The names the code calls stay the same, so the body of the class can probably stay untouched. I prefer this to pinning the old artifact, because the other list screens (medals, teams, news, certificates, events) are moving in the same step.

Some of those screens also import RefreshState from the constant subpackage, and that import has to move too. The layout XML files that declare the refresh view by its fully qualified name, plus any header or footer classes, still need a look, because a stale class name there would fail only at inflation time. A build plus a manual pull-to-refresh and load-more on each list is the check that matters. I also need to confirm that callbacks like finishRefresh and finishLoadMore still fire.